The menu code calls the bike-speed choice a "cup" everywhere: the fields, the unlock level, the saved-slot comments, the public accessor for the chosen value, and the records loader's parameter. On screen, though, the item is labelled "Байк", its values are speeds such as "80 км/ч", and the unlock messages talk about new bikes. This mismatch makes the unlock and records logic hard to follow. The naming should say "bike" throughout, without clashing with the existing bike graphics option. Behaviour, menu text and the saved record layout must stay exactly as they are.

Today the class holds a menu item, a list screen, a progress byte, a saved byte and two name arrays, all named after "cup". The item's label is "Байк" and its values are the speed strings "80 км/ч" to "220 км/ч". The finish logic raises `cupLevel` to 1, 2 or 3 depending on the mode just completed, and announces "Новый байк". `getSavedCup` returns the item's value, and `loadRecords(int cup)` indexes the item's values with it. Nothing here has to do with a cup. The existing comments already say "bike" in places, for example "The player name "RKE" unlocks every track and bike" and "Only three bike names are offered". Anyone reading the code has to translate the names in their head.

The obvious rename would be `cupItem` to `bikeItem`, but that name is already taken. `bikeItem` is the bike graphics option written to slot 3 in `saveState` and reset in the wipe routine. So the chosen-speed item becomes `bikeChoiceItem` and its list screen `bikeChoiceMenu`. The other names map directly: `cupLevel` to `bikeLevel`, `savedCup` to `savedBike`, `cupNames` and `cupNamesFull` to `bikeNames` and `bikeNamesFull`, and the local `firstCupNames` to `firstBikeNames`. I also rename the `loadRecords` parameter and the accessor to `getSavedBike`. The doc comments need the same update: the stage description for `initStage`, the clamp comment in the key handler, the `loadRecords` note, and the record layout comment. In the layout comment slot 12 becomes "bike chosen", so it cannot be mistaken for slot 3.

This is purely a naming change. The slot numbers passed to `readSavedByte` and `writeSavedByte` stay 5 and 12. The order in stage 3 also stays the same: the three-name array is used while the level is below 3 and the full array otherwise. The `RKE` branch still sets the level to 3. Existing saved records therefore load exactly as before, and the on-screen strings do not change. I want to be careful in the third-mode unlock branch. There the full name array must be set on the item before the item's unlocked value is set to 3, because the announcement indexes `bikeNames[newBike]` with 3. That ordering stays as it is.

The risky part is the public accessor. Renaming `getSavedCup` breaks any caller outside this class. Since nothing else is being edited alongside this, I still need to search the project for uses of `getSavedCup` before settling the name. If something does call it, I either update that caller or keep the method name. The fields themselves are private or package-private. `cupLevel`, `cupNames` and `cupNamesFull` have package access, so I should also check the package for direct reads of those.

Every reference has to move together. That covers the finish routine's results insert and rows, the place lookup, the records menu left and right clamping against `getUnlocked`, the readiness check on depart, restart, next race, and the list-opening branch in `onAction`. The reset routine sets value 0 and unlocked 0 and clears the level byte. If any of these is missed, the code does not compile, so the compiler catches most slips. Comments and string-free mentions, however, need a manual sweep for leftover "cup".

A test should show that behaviour is identical. Saving and reloading should write and read the same bytes in slots 5 and 12. Finishing the last track of each mode should unlock bikes 1, 2 and 3 in turn, and the fourth speed name should appear only after the third. The records screen should clamp its index between 0 and the unlocked bike. A race with a locked bike should still be refused with the same alert.